The contest list adapter loads each tile's icon with Glide calls that have unclear names, `a_5(...)` and `a_6(k.a_4)`. Nobody can tell what loading and caching behaviour they give. These calls should read as the normal Glide API: load the image from `secondValue` and cache it on disk fully. That way the code is understandable and matches how image loading is written elsewhere in the app.

In `ContestAdapter`, the bond, leaderboard and default branches all set `menuName` and then load `contest.secondValue` into `menuIcon`. They do it with `glideWith().a_5(...).a_6(k.a_4)`, and those names say nothing about their purpose. The call has a receiver, an argument and then `.into(...)`, so `a_5` is probably Glide's `load` and `a_6(k.a_4)` is probably `diskCacheStrategy` with some strategy constant. Another screen calls the same constant `DiskCacheStrategy.a_4`, and there it is being written as `DiskCacheStrategy.ALL`. I'll write `load(contest.secondValue).diskCacheStrategy(DiskCacheStrategy.ALL)` so the adapter matches that screen.

I won't take a shortcut such as wrapping the unclear calls in a helper. That keeps the unclear names in place, whereas the standard API is self-describing. The click listeners and text binding stay exactly as they are. The file probably needs an import for `DiskCacheStrategy`, and the import for `k` should go if nothing else uses it. I still need to check whether the branch above the bond case uses the same pattern.

For verification, a quick check should confirm that each branch still binds the icon from `secondValue` and that the disk caching behaviour is unchanged.